The home screen's tickets tab shows the nearby zone button with the raw label "ButtonZone110" rather than readable text. Users, and screen readers, should see and find it as "Zone 110". The test should wait for, check and tap that readable label.

At present, HomeTicketsTabTest advances the main looper in 500 ms steps until "ButtonZone110" appears among the home screen's texts. It then asserts that the label is there and clicks the node carrying it. That string looks like an internal identifier that leaked into what Screens.texts collects. Once the zone button shows a human label instead, the test has to look for "Zone 110" in all three places. If it does not, it will time out after 10 seconds and fail the assertion, even though the feature works.

I keep the test's shape as it is: the fake Zurich location, the idleUntil loop, and the expectation that tapping the zone starts LoginActivity for a result. Only the text changes. I could look the button up by a tag or id instead. But matching the visible text checks what the user actually reads, which is the point. The button code still needs a look, to confirm "Zone 110" is the exact string it produces and that no other node shares it.